The camera screens, such as the AI camera and the barcode camera, have no single place that says which permissions they need before they can open. Camera and storage access are required and nothing else is asked for. This should be stated in one place so the permission flows agree.

CameraCtrl currently ends with logic that returns the current state. It has nothing that tells a permission flow what the camera screens require. Without that, each activity's flow would probably hard-code its own list. AiCamActivity and BarcodeCamActivity both start permission flows with onConfirmed, onCancelled and onSkipped callbacks. Both re-check permissions on confirm or skip and finish on cancel, so they need the same answer.

I'm adding static accessors on CameraCtrl. The required set is CAMERA plus WRITE_EXTERNAL_STORAGE. The primary set is the same as required. The optional set is empty. Each call returns a fresh ArrayList, so a caller can change its copy without affecting anyone else. I'm not wiring these into the activities here; that still needs a look at each flow. A test should check that the required set contains exactly those two permissions, that primary equals required, and that optional is empty and can be modified safely.